The device modules call a scattered set of baselib helpers that overlap. Activity launching goes through ActivityUtil under more than one method name, and command checks go through CommandUtil2, JsonUtil.isJson and others, each spelled differently. We want every fragment and activity, including the Baby2Plus device fragment, to use one consistent navigation helper and one JSON-validity check, so callers stop drifting apart.

The Baby2Plus device fragment opens BabyAlbumActivity through ActivityUtil.startActivity with a bundle holding collect, deviceType 31 and the flag "baby2-tencent". Its commandRequest callback gates on JsonUtil.isJson before calling Baby2PlusApp.saveCommand and posting handler message 5. Sibling screens reach the same goals through ActivityUtil.start, CommandUtil2.isValidCommand and CommandUtil2.isCommandValid. That spread is the real problem: the same intent is spelled several ways across modules.

The shared utilities now converge on ActivityNavigator.startActivity and JsonUtil.isJsonString. This file only needs its import and two call sites updated. The bundle contents, the album guard and the handler message number stay the same. I keep the existing gate logic, so non-JSON commands are still dropped, but I should confirm that isJsonString accepts and rejects the same inputs isJson did. Whitespace, empty strings and JSON arrays are the cases to check. A test should feed commandRequest a valid JSON object and a plain non-JSON string, and assert that only the first is saved and posts message 5. I also need to check that no remaining references to ActivityUtil or isJson stay anywhere else in the project.